The scan-main DI factories, including the one that hands out the router-holder SnackbarDelegate, depend on opaque helper types (gf.c_2, hf.a_2, gf.f_2) rather than the standard Dagger factory, javax.inject provider and null-check APIs. The code is hard to read and maintain as it stands. It should use the standard injection APIs directly, with unchanged behaviour.

Right now ScanMainRouterHolderProvider implements gf.c_2<SnackbarDelegate>, keeps its activity source in a field typed hf.a_2<ScanMainActivity>, and passes the module result through f_2.d inside provideRouterHolder. Going by the shape of these classes, those look like the Dagger Factory, Provider and not-null-from-provides check, but the names don't say so. The same pattern shows up in the sibling factories: ScanMainRouterProvider, AnalyticsProvider and ScanMainActivityBinder, plus the app.di4 factories. So I'm converting them together instead of adding wrappers or aliases. Aliases would keep the unclear names around.

For this file I retype the field, the constructor and create() to javax.inject.Provider<ScanMainActivity>. The class will implement dagger.internal.Factory<SnackbarDelegate>, and the f_2.d call becomes Preconditions.checkNotNullFromProvides. I keep the cast and the delegation to ScanMainModule.Companion.provideRouterHolder, and each call still creates a new SnackbarDelegate, so behaviour shouldn't change. I still need to check get() and every caller of create() so the types match. A test should confirm the factory returns a non-null delegate for a given activity, and that it fails loudly if the module ever returns null.